The device health screen's composable blocks (RowBlock, TaskBlock, DetailRowContent, the settings item classes, MetricContent, ConfigBlock) rely on our own project-local callable types: Invokable for the two-argument content lambdas, Task for no-argument click actions, and UnitValue for the empty return. The Kotlin standard library already provides Function2, Function0 and Unit for exactly these roles. Keeping parallel types means the blocks do not line up with the callables the rest of the UI expects, and every caller has to bridge between the two. These classes should use the standard Kotlin function types and Unit, with no change in behaviour.

Today RowBlock implements Invokable. Its invoke(Object, Object) casts the first argument to UiComposer and switches on kind. One branch calls MetricRow. The default branch calls DetailRow, casting third to Task. It then returns UnitValue.INSTANCE. Two of the constructors take a Task for the click action, and body() casts second to Task. The sibling classes follow the same pattern. Because Task and Invokable are our own types, these blocks probably cannot be handed straight to code that expects Kotlin's Function0 and Function2.

I'll make the replacement mechanical. RowBlock implements kotlin.jvm.functions.Function2. Every Task parameter, field type and cast becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. The invoke signature is unchanged because it is already Object-typed, so only the @Override comment moves. I could have added adapters that wrap Task into Function0 at the boundaries. That keeps two vocabularies alive and adds an allocation per call, so converting the types outright is cleaner.

This cannot be done in RowBlock alone. The methods these blocks call with a Task, such as DetailRow, ActionButton, SettingsItem, StatusBadge and StateUtils.button, must accept Function0 as well. So must the sibling blocks: TaskBlock, DetailRowContent, SettingsItemBlock, SettingsItemContent, MetricContent including its actionButton helper, and ConfigBlock. Any code that builds these blocks with a Task instance also needs a look, because after the change it will not compile or will throw a ClassCastException. Whether Invokable, Task and UnitValue can then be deleted depends on remaining uses, which I still need to check.

A test should check three things. A RowBlock built with a Function0 returns Unit.INSTANCE from invoke. The default kind passes that exact Function0 through to DetailRow. The body path, which casts second to Function0, does not throw.